Several test classes repeat the same setup and lookup code. Each one resets the stub server and signs in as "ada" in its own @Before. Some of them also clear the one-time notice preference and some do not. Each also carries its own copy of a "find a thing by name in the newest list" helper, and two tests in the user/collections suite hand-roll the loop with a page size of 10. I want one shared way to get a fresh signed-in state and to look up a seeded thing by name, so that setups match and the lookups stay the same across suites.

Right now RenvetiaClientTest's setUp calls Server.reset() and then signIn("ada", "ada-secret-1"), and it has a private thingNamed helper. That helper awaits client.getNewestThings(1, 50, cb), returns the first Thing whose name matches, and otherwise throws an AssertionError carrying the name. BrowseFlowTest, ThingDetailTest and PostingTest each hold a private thing(String) that does the same work. BrowseFlowTest and PostingTest also write SHOW_ONE_TIME_NOTIFICATION=false into the "com.renvetia.PREFERENCES_FILE_KEY" preferences in setUp. RenvetiaClientTest, ThingDetailTest and UserAndCollectionsTest do not. UserAndCollectionsTest inlines two loops over getNewestThings(1, 10, cb), and if the name is missing they leave the variable null rather than failing.

The problem is drift. There are four copies of one lookup and two variants of setup, so a change to the fixture has to be made in several places. A missing thing in UserAndCollectionsTest surfaces later as a confusing null, not as a clear assertion naming what was not found.

The Server test helper already owns reset, signIn, await and idleUntil, so it is the natural home for both pieces. I'll add a static thing(String name) there. It uses app().getApiClient() rather than a per-test client field, keeps page 1 and size 50, and throws AssertionError(name) on a miss. I'll also add a static signedIn() that resets, signs in as ada, and sets the one-time notice preference to false. That needs imports of Context, BaseActivity, Thing and List in Server. I am folding the preference write into the shared setup instead of leaving it to each suite. Signing in probably leaves that flag cleared anyway, so the suites that did not write it should see no difference, but that is worth confirming against what signIn actually does. Every suite then calls Server.signedIn() and statically imports thing. In RenvetiaClientTest, thingNamed becomes thing at each call site, including the one inside likeThing for the own-thing check and the one inside getFilesForThing.

There are some edge cases. unknownTokenIsRefusedAndSignsOut looks up a thing first and then calls Server.reset() and signIn directly in the body. That is deliberate, because the server forgets tokens, so I leave it alone. The lookup goes through the app's client, and since setUp assigns client = app().getApiClient(), they are the same object. UserAndCollectionsTest moves from page size 10 to 50, which only widens the search. The "Wall Hook" and "Tiny Robot" lookups now fail loudly if the seed data changes.

There is also something to fix in BrowseFlowTest. When the drawer selects the dashboard (position 2), the featured pages load into the activity's fragment manager. If the test leaves before they arrive, that races the dashboard's own removal. So after selecting position 2, and again before clicking the profile menu item, I'll idleUntil the decor view's visible texts include "Tiny Robot", with a comment explaining the race.

For verification, no new test is needed beyond the existing suites passing unchanged. What matters is that each suite still finds "Gear Set", "Tiny Robot", "Spiral Vase" and "Wall Hook", that the own-thing like still returns "You can't like your own Thing.", and that the drawer-walk test in BrowseFlowTest passes consistently now that it waits for the featured content.